The tags-or-cancel content lambda no longer builds against the current project and Compose foundation. Its text-button helper has moved to the category UI package and lost its second parameter, and the content needs to run through the composer the same way the project's other content lambdas now do. The wanted result is that it compiles again and still draws each tag as a button, or the cancel label otherwise.

TagsOrCancelContent implements the function type (Any, Composer, Int) -> Unit and marks invoke with @Composable. It imports drawTextButton from the components package and calls it as drawTextButton(tag, null) for each tag in an EventFull. The helper now lives in app.ui.category and its call takes only the tag, so the import and the two-argument call both break. The elsewhere-adjusted code for foundation 1.7, where the prefetch count is hard-set to -1, suggests we are aligning with a foundation release whose layout APIs are still experimental.

Rather than keep the @Composable annotation on an override of a plain function type, I will make invoke an expression body wrapped in composer.emit, imported from X. The name X is unclear, so its meaning needs a check. I also need the class-level opt-in to ExperimentalLayoutApi, since the flow-row usage needs it. The variant dispatch and the ClassCastException on a mismatched source stay as they are, and an empty tag list still draws nothing. A test should pin down one button per tag for variant 0 and the cancel label for any other variant.